MemberRepository's member fetch still takes an emitter from the unclearly named n00 package, while the neighbouring repositories and helpers now use RxJava's own types. Member loading should take RxJava's ObservableEmitter so it matches that code and works with the streams its callers build.

Right now fetchMember(id, memberId, e) receives an n00.Emitter<V2Member>. It makes a blocking call on whichever thread subscribes, and an IOException from that call propagates out. LiveStatusRepository and DownloadHelper are being switched to io.reactivex.Observable and ObservableEmitter, so leaving this helper on the n00 type keeps a second, unclear emitter abstraction alive in the repository layer. Changing the parameter type is simpler than adapting between the two emitter types. The body does not need to change, because it still just calls onNext and related methods on the emitter.

The file still imports n00.Observable2. I need to check whatever creates the stream around fetchMember to confirm that the lambda now hands over an ObservableEmitter. If it does not, the call will not compile, and that caller probably has to move to Observable.create as well. The @Throws(IOException::class) contract stays as it is. Inside RxJava's create, a thrown exception should probably reach subscribers through onError. A test should confirm two things: a successful response emits the V2Member, and a network IOException shows up as an error rather than a crash.